The message-related classes (HttpUrlMsg, DTMsgCommonApply, DTMsgLCTokenApply) now sit under the com.pelvolin.lighthouse package rather than com.pelvolin.lighthouse10. Callers that still import the old path no longer compile. They need to point at the current package so the build succeeds again.

This file in app.api.message imports HttpUrlMsg, DTMsgCommonApply and DTMsgLCTokenApply from com.pelvolin.lighthouse10.master.amodule.personal.message.http. Those classes are being moved to the matching path under com.pelvolin.lighthouse, so the old imports no longer resolve. I'm rewriting only the package prefix, from lighthouse10 to lighthouse. Class names and the sub-path stay the same. I'm not adding type aliases or keeping the old package around, because a plain import fix is the least intrusive option and matches how the other callers are being updated.

The resource class com.pelvolin.lighthouse10.R stays where it is in other files. It comes from the app's own namespace, so I leave it alone. Other callers, such as the activities that use HttpHeaderUtil and DTMsgSettingApply, get the same prefix change. I still need to search the project for any leftover lighthouse10 imports of the moved classes. The real check is that the project compiles cleanly afterwards; no behaviour changes.